Task links in rich text and web pages carry the task's id and its type, but the app reads the type from the `stepNum` field. `stepNum` is really the task's number of steps. So a "task" link opens the wrong detail screen, or the wrong reward check, whenever the step count differs from the type. Task jumps should read the type from its own field, and `stepNum` should keep meaning step count.

GotoManager handles the "task" aim in two places. In `jump`, it builds a TaskEntity with `adId = entity.dataType` and `aimType = entity.stepNum`, then calls `openTaskEntity`. In the undone-reward path, taken when `doing` is false and `dialogType == 1`, it builds the same TaskEntity before `checkUndoneTaskReward`. In both places `stepNum` stands in for the aim type, and the javadoc says the same ("stepNum = aimType"). Elsewhere, `stepNum` on jump data means a task's number of steps, and the doing dialog's total reward is worked out from it. Reusing it as the type makes one field mean two things.

The fix is to give JumpEntity, and JumpDataEntity alongside it, a separate `aimType` field. Both task paths then read `entity.aimType`, and the javadoc is updated to match. I could have kept `stepNum` and remapped it on the server side. That would leave the double meaning in place, so I am not doing it.

Producers of the jump JSON now need to send `aimType`. Old links that only carry `stepNum` will see `aimType` as 0, which probably still needs a look.

The GotoManager test should send `aimType` and check that 7 routes to AnswerTaskDetailActivity and 3 routes to UploadOneStepDetailActivity. The dialog test should check that the reward text still follows `stepNum` as a step count.